With "pause on phone call" turned on, a ringing call should be handled through the call taking the audio focus. The app should not react to the phone's own ringing broadcast by trying to send that broadcast again, because only the phone process may send it. The ringing broadcast on its own should also not stop playback. Music should keep playing until the call actually takes the audio focus. I want this behaviour pinned down in the settings test.

The existing settings test turns on the pause-on-call checkbox and then goes straight to the last audio focus request. It takes its listener so it can simulate the call taking focus. It never sends the telephony broadcast a real ringing call produces. So nothing checks what the app does when ACTION_PHONE_STATE_CHANGED arrives with EXTRA_STATE_RINGING. The comment I want to add says the app's re-send of the phone's broadcast is refused. That means the app probably still tries to send this system-only broadcast somewhere, and that path needs a look. The pause should rest on focus loss instead. I would rather keep the focus listener as the single trigger than pause from a telephony receiver and risk pausing twice.

In the test I make the sender look like the phone by setting ShadowBinder's calling uid to Process.PHONE_UID for the sendBroadcast call. I set it back to Process.myUid() before Services.settle, so anything the app sends in response is seen as coming from the app's own uid. The test then counts the sent intents carrying that action and expects exactly one, the phone's. It also asserts that service.player is still playing, since ringing alone must not pause. After that, the test keeps its existing focus-listener part to check the actual pause.